The record-count constant in RecStore is built from the bare literals 30 and 50. The same values already exist as iNofStrings and iNofInts, so the two can drift apart. The count should follow those named values. A few redundant char and byte casts should also go, with no change in behaviour.

iNofRecs is currently iNofHiscores+iNofHiscores+30+50. The 30 and 50 repeat iNofStrings and iNofInts, which are declared just below it. If someone changes either of those constants, the record count silently goes stale. The store-initialisation code adds records when getNumRecords() is below iNofRecs, and the layout comment says strings occupy 9-38 and ints 39-88. Tying the count to the constants keeps initialisation consistent with the layout. I qualify the names as RecStore.iNofStrings and RecStore.iNofInts because they are declared after iNofRecs, and a plain forward reference inside the initialiser would not compile.

The other edits are cosmetic. The (byte) cast on 48 in nullrecord is not needed for a constant array initialiser. The (char) cast on str.charAt(i) is a no-op, since the result is already promoted to int when '0' is subtracted. A test should confirm that a fresh store gets the same number of records as before. It should also confirm that string-to-int parsing still returns the same values for plain digit strings.